When Bluetooth pairing or connecting fails, the errors are sent through a separate crash-reporting helper that does not go to the crash service the application sets up at startup. Those failures should reach that same service, so that pairing problems show up next to real crashes. The packet fields the pairing code reads and writes also have names that hide what they hold: the eid bytes, the header bytes taken from the device's reply, and the reply's selector byte. Pairing should behave exactly as it does now, with clear names and one reporting path.

Today BluetoothManager reports its failures through CrashReporter.report. This covers a failed advertising start, a failed scan, the three connect paths that catch an exception, stopScan being reached without a connection, and exceptions thrown by stopScan itself. The application's startup now calls CrashReport.initCrashReport with a UserStrategy that sets the app version and the upload-process flag. I want every one of these reports to go through CrashReport.postCatchedException, so it travels the route that startup configures. Whether anything else still uses CrashReporter needs a look before the helper can be dropped. Keeping it as a wrapper would only add one more indirection with an unclear name, when the library call already says what it does.

The scan callback is where the naming matters most. It walks the manufacturer-specific data and logs each entry in hex. It accepts an entry only when the key is 65520, the data is non-null and longer than 7 bytes, and bytes 2 and 3 match the packet's own pair of bytes. When it matches, it marks connected, copies reply bytes 0 and 1 into the packet header, stores byte 7 in a field called protocol, calls onSuccess, and stops the scan. The names getHeaderKey and getHeaderSalt hide that bytes 2 and 3 are the two bytes of the saved user's eid. The startup test makes that concrete: eid 1030 gives 4 and 10. So those getters become getHiByte and getLoByte. The bytes copied from the reply become header A and B, which is what sendFrame writes into frame positions 0 and 1. Byte 7 chooses the branch in sendByType, so it becomes sequence, and toHex becomes toHexString.

These are renames, not behaviour changes, so the conditions must stay exactly as they are. The key is 65520, the length test is strictly greater than 7 (byte 7 is read), and the byte positions stay 0, 1, 2, 3 and 7. The order of the success path matters as well. connected has to be set before stopScan runs, because stopScan reports and calls onError when connected is false. Swapping those steps would turn every success into an error report.

There is an ordering question around reporting. BluetoothManager is initialised from BleSender.init, which probably runs after initCrashReport in onCreate. Then a report raised during pairing has a configured service to go to. I should confirm that the order holds after the startup rework.

The renames have to land everywhere at once. BlePacket gets the new accessor and field names. BleSender switches to them: buildLoginPacket, buildInitPacket, buildShortPacket, applyShortChecksum, prefixBytes, sendBuffer and replyBuffer, plus a switch on sequence and loadVersion in reset. BleSender.init also reloads the eid when a user is logged in, so the packet holds the right bytes before BluetoothManager compares against them. Any other caller of the old names still needs to be found. The startup code imports of the crash and HTTP libraries also change.

A startup test should pin the chain end to end. A saved user with eid 1030 should give hi byte 4 and lo byte 10 after onCreate. BluetoothManager should hold the very same packet instance as BleSender, since the scan callback compares against it. A narrower test of the scan path would also help. A reply under key 65520, longer than 7 bytes and matching bytes 2 and 3, should set connected, copy bytes 0 and 1 into the header, and set sequence from byte 7. A reply of exactly 7 bytes, or one with different bytes 2 and 3, should change nothing.